The user list cell still calls the old shared helpers for image loading, login checks and name and level display. Other screens such as the follow list are moving to the consolidated helpers in com.galleza.lovepiggy, and the old classes are going away. The cell must build against the consolidated helpers. Users should see no difference: the same small portrait, the same formatted name, the same gender and level icons, and no follow request sent without a login.

Today bindUser resizes the portrait to 100 by 100 with ImageUrlUtil and loads it through FrescoLoader.loadImage into the SMALL cache. It sets the name through UserViewHelper.formatName(nick, id), the gender icon through UserViewHelper.setGenderIcon, and the level icon through UserViewHelper.setLevelIcon(levelView, level, gender). onFollowClicked returns early unless LoginChecker.getInstance().checkLogin(getContext()) is true. The follow adapter is already moving its portrait loading to FrescoHelper.loadDefault and its login check to UserManager.getInstance().checkLogin, so this cell should follow the same pattern instead of keeping the old classes alive.

The portrait call and the login guard map across directly. FrescoHelper.loadDefault takes the same view, URL and cache choice, and UserManager keeps the same getInstance().checkLogin(context) shape, so the early return without a login still applies. Name formatting and the level icon move to the class named removeItem, whose name is unclear. The name goes through GiftWishUploadImageAdapter(nick, id). The level icon goes through cancel(levelView, level), which takes no gender argument, while setLevelIcon did take gender. I need to confirm that the level icon never depended on gender, or that losing it is acceptable. setGenderIcon stays on UserViewHelper, so that import remains, and the GONE handling for an empty description is untouched.

Subclasses of UserListBaseCell and any other callers of the retired classes probably need the same migration before those classes can be deleted. Tests should check four things: the portrait is requested at the 100 by 100 resized URL with the SMALL cache choice; the name text matches the formatted nick and id; the level icon is right for users of each gender at the same level; and a follow click with no login sends nothing and leaves isFollowing unchanged.